The push notification code builds its image requests through unreadable one-letter calls: m(), b(), a() and a transformation class named t. It is impossible to tell which call picks bitmap output, which sets the URL, which applies rounding and which starts the sized fetch. A reviewer cannot check that the circular avatar (mediaType 3) or the big picture (mediaType 2) is built correctly. The three image branches should read in the image loader's normal, self-explanatory request vocabulary, with every current size, rounding and blocking behaviour kept exactly as it is.

In the notification helper, three branches on mipush_data.mediaType fetch a bitmap from mediaUrl. Each one chains ImageLoader.with(context) through m(), b(url) and a sized call, then calls get(), which blocks until the download finishes. mediaType 1 loads at 192x192 for the large icon. mediaType 2 loads at 1024x512 for BigPictureStyle. mediaType 3 applies a transformation t built from DensityUtils.dpToPx(96.0F) and then loads at 192x192. The names hide intent. The same letter b means "load" in one place and "submit with size" in another, so the chains cannot be reviewed.

My plan is to rewrite each chain with the matching Glide names: asBitmap(), load(url), transform(new RoundedCorners(radius)) and submit(w, h), and to swap the import of t for RoundedCorners. The 96dp radius on a 192px request looks like it is meant to make a circle. I keep it as written because the task is readability, not behaviour. I also keep the blocking get() and the existing comment about a failed load dropping the notification. I only reword the comment so it names RoundedCorners. A broader rework, such as async loading with fallbacks, would change behaviour and belongs in a separate change.

Other files probably need the same renames, and the ImageLoader wrapper needs checking to confirm it exposes these method names. A test or manual check should cover each mediaType. It should confirm that the requested sizes stay 192x192, 1024x512 and 192x192, that mediaType 3 still gets corner rounding at the same pixel radius, and that a failing URL still behaves as before.